The API model classes in com.normeno.app.epub.model.api mark their wire names with the project's own json.JsonKey annotation. AuthorProfileDetailsFromServer marks them with an unclearly named mf.b_2. The models should use Gson's standard field-naming annotation instead, so the JSON mapper maps snake_case keys like books_count and me onto the camelCase fields consistently.

PublisherProfileDetailsFromServer marks each field with json.JsonKey, giving the snake_case key that fills it: books_count to bookCount, me to followingMe, and so on. The author profile model does the same job with mf.b_2, and the bookstore and search models use JsonKey. That leaves two unrelated annotations for one purpose. If the mapper actually deserializing these responses is Gson, which I expect, it does not honour either one. It would then look for fields named after the Java names, and bookCount, bestSellers, selectedReview and followingMe would stay at defaults or null.

I'm replacing the import and every annotation with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format doesn't move. Renaming the fields to match the keys would break getters and callers, so I won't. The inline placements on followers and followingMe just get the new name. The rest of the models in the package have to switch in the same pass. It's worth checking that nothing else still imports json.JsonKey or mf.b_2 before either can go. A test should deserialize a sample publisher profile and assert that bookCount, followers and followingMe are filled, and that books is null when its key is absent.